The async dispatch lambdas in app.async stop the app from compiling. DispatchLambda refers to things the build does not have: AppUtils is out of the build, ui.layout.u1_2 is not identified, StatsPanels.WifiOffState exists in no file, and the later kinds lean on library types whose names are unclear. It also casts its composer argument to d1.t_2, while the stats panels now expect a Compose Composer. The no-games and loading states should build and work with a real Composer. Any kind that cannot be built should fail clearly when used, and its code should be kept for later.

DispatchLambda.invoke switches on kind. Kind 0 draws StatsPanels.WifiOffState. Kinds 1 and 2 draw NoGamesState and LoadingState. From kind 3 on, the branches are savers and alignments that take an o1.b_2 scope, gd/o3/n3/c3/g3/y1 types and x1.c_2, and end with calls such as AppUtils.toArrayList. Each branch casts obj to the type it expects, and the composer branches cast to d1.t_2. The file fails to compile for two reasons: some references have no target in the build, and the composer casts no longer match the panel signatures. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer for the same reason.

Kinds 1 and 2 are the only ones here the app needs, so I will switch their casts to androidx.compose.runtime.Composer. The E(1) flag and the cd.b0_2.a return stay as they are. I will put kind 0, kinds 3 onward, and the AppUtils and u1_2 imports inside block comments instead of deleting them. Each block gets a note saying why it is out, so the code can come back once WifiOffState or the library pieces exist. I considered writing stubs for AppUtils or the missing types, but that would invent behaviour and hide the fact that these kinds don't work. Commenting the code out keeps the gap visible.

With those cases gone, a kind the build does not cover needs a defined outcome. A new default branch will throw IllegalStateException with "DispatchLambda kind " + kind + " is not in the build". That way kind 0 or a saver kind fails loudly instead of returning something misleading. The notes say nothing in the app constructs these kinds, but I still need to check the construction sites. A test should check three things: kinds 1 and 2 with a Composer and an Integer reach their panels and return cd.b0_2.a; kinds 0 and 3 throw that message; and a non-Integer second argument still throws at its cast.